While the user is logged out, the preloader still subscribes to the data manager's response stream for a moment, which may kick off work such as a fetch that shouldn't happen without a user. It should emit nothing and leave the data source alone until login.

The `tasks` pipeline maps login state to a boolean, drops repeats, and `switchMap`s to `dataManager.response()` when logged in. When logged out it uses `dataManager.response().take(0)`. That yields nothing downstream, but `take(0)` still subscribes to the upstream source before completing and disposing. If `response()` does anything on subscription, such as triggering a request or sharing a connection, that now happens on every logout transition. That is probably wasted or unwanted work without a user.

Returning `Observable.empty()` in the logged-out branch gives the same downstream result, an immediate completion with no items, and never touches `dataManager`. That is cleaner than filtering items afterwards, which would still subscribe. I need to import `Observable`. The type is inferred from the other branch, which probably already returns an `Observable`; I should confirm that. The `distinctUntilChangedBy` on `timeModified` and the `map` over images stay unchanged. A test should check that logging out does not subscribe to `response()`, and that logging back in resumes preloading.